Callers currently reach user state through several separate accessors on UserManager: getUser() for session, user name, telephone and sex, getSettings() for font size and sometimes theme color, and getAppConfig() for theme color elsewhere. Theme color in particular is read from two different places depending on the fragment. We want one consistent entry point for the current user's session, profile and display preferences, so every screen reads the same values and new code has one obvious place to go.

Right now this web service fragment pulls its theme color from UserManager.getAppConfig(), the font zoom value from UserManager.getSettings().getmFont(), and the user name and session id from UserManager.getUser(). The login check in checkLogin4 and the SetConfig injection in syncUserConfig both go through getUser(). Other fragments differ: MineFragment reads theme color from getSettings(), NewspaperFragment from getAppConfig(). Having two sources for the same setting invites drift. I'm routing all of these through UserManager.getInstance(), which presumably exposes getThemeColor, getmFont, getUserName and getSessionId directly. That beats keeping the sub-objects and only picking one canonical theme-color holder, because callers then don't need to know how the state is split internally.

The behavior of this fragment should otherwise stay put. checkLogin4 still treats a null or empty session id as logged out, and syncUserConfig still passes userName and sessionId through escapeJs before building the SetConfig call. The same swap goes into NewspaperFragment, MineFragment, WebViewFragment and HeadlineBanner. HeadlineBanner's location reads move to UserManager.getLocationInfo() rather than onto the instance, so location probably stays a separate object. I still need to check that getInstance() returns the same backing data the old getters did, especially for the theme color that previously had two sources. Tests should pin down that checkLogin4 rejects a null and an empty session id, and that the theme color and font value match what was stored.